The payment screen's goods list shows each line total with at least two decimals, but it can show stray extra digits. The product converts to float before formatting, so precision is lost. Totals should show exactly two decimals, e.g. 3 × 12.5 as ￥37.50, for correct, consistent prices.

Right now the adapter builds BigDecimal values from item.count and item.price and multiplies them exactly. Then it calls floatValue() on the product and hands that float to a NumberFormat. The formatter has setMinimumFractionDigits(2) and no explicit maximum. The float conversion throws away the exactness BigDecimal gave us, so a total can pick up rounding error. With no explicit cap on fraction digits, any extra fractional digits the formatter keeps end up on screen. The comment even says "at least two" decimals, which is not what a price label wants.

The fix is to keep the product as a BigDecimal and pass it to nf.format directly, since NumberFormat accepts a BigDecimal. I also cap the maximum fraction digits at 2 so the output is always exactly two. Whole and single-decimal totals still pad to two. Longer products round under the formatter's default rounding mode, which I'd want to confirm is acceptable. Grouping separators and locale behaviour stay as they are. I'll update the comment to match. A test should check 3 × 12.5 → 37.50, a whole total padding to .00, and a product with more than two decimals being cut to two.